Sorting ItemBean lists by creation time with ItemTimeCopmarator is unreliable. Equal times, or items with an empty time, are not ordered consistently, and Java's sort can throw "Comparison method violates its general contract". Equal times should compare as equal, and items without a time should go last.

At present compare returns 1 whenever either createTime is empty, and also when both times are equal. That makes it asymmetric: compare(a, b) and compare(b, a) both return 1, and compare(a, a) is not 0. TimSort detects contract violations like this and can throw, and any ordering it does produce depends on input order. When both times are non-empty and differ, the reversed compareTo puts later time strings first, and that part is fine.

For the empty case I use Boolean.compare on the two emptiness flags. The item with an empty time then counts as larger, so it sorts to the end. Two empty items compare as 0, and the result is antisymmetric. Equal non-empty times return 0. A test should check symmetry (compare(a, b) equals -compare(b, a)), check that compare(x, x) is 0, check that empty-time items land after dated ones, and check that sorting a larger mixed list with duplicates and empties no longer throws.